A FromGeometraDrawing that has been saved and read back should still offer the file chooser when its PDF is missing both locally and on the server. The main-window test currently reloads such a drawing but never checks this. The test should pin that the chooser appears on the first NO_SUCH_FILE_ON_SERVER event after deserialization, so users can relocate the drawing's PDF.

In KalkylGUITest the reload test checks only that the reopened project still holds a FromGeometraDrawing, its floor area of 11.5 and the variable V at 35, and then closes the tab. FromGeometraDrawing offers the chooser only while the transient flag firstTimeNoSushFileOnServer is true. Java deserialization leaves a transient boolean false, so on a reloaded drawing the chooser would never open. The fix in that class is a readResolve that sets the flag back to true. The test here should pin that behaviour through the real listener path, not by reading the private field.

So after the existing asserts I cast the reloaded drawing and, inside job, call wEEEEESomethingHappenedWithTheFileImInterestedIn with a PDFTrackerListenerEventImpl for "Ritning", "plan.pdf" and State.NO_SUCH_FILE_ON_SERVER. I pair it with an Answer that finds the JFileChooser in the window that appears and cancels it. If no chooser shows, the job helper probably fails or hangs, and that failure is the signal. Cancelling keeps the test from picking a file, and the tab is then closed as before. The test needs imports for the event interface and its implementation.